The welcome screen, which lists interviews, subscribes to its view model's relays for the interview count and for each kind of error dialog, and it never unsubscribes. The view model can outlive the activity, for example across a rotation. When that happens the old, destroyed screen stays subscribed. It can keep calling the adapter or try to show dialogs on a dead window, and it leaks the activity. Once the screen is destroyed it should stop listening to its view model entirely, so the view model's relays have no observers left. The environment check screen has the same problem and needs the same fix.

Today observeViewModel in WelcomeActivity calls subscribe on eight relays: interviewCountRelay, pendingErrorRelay, expiredErrorRelay, cancelledRelay, interviewStatusRelay, lockedRelay, failureRelay and networkErrorRelay. The Disposable each call returns is dropped, and @SuppressLint("CheckResult") hides the warning about that. Each lambda captures the activity, through the adapter or through showDialog and getString. The view model comes from a provider and can outlive the activity, so those subscriptions keep the dead activity reachable. The next emission also runs UI code against a destroyed screen.

The fix is to hold one CompositeDisposable as a field and wrap each subscribe call in disposables.add(...), then clear it in a new onDestroy override. I choose onDestroy rather than onPause or onStop because the subscriptions are made once, from the observeViewModel setup. onResume only calls viewModel.loadInterviews(), so disposing earlier would leave a resumed screen deaf with nothing to resubscribe. An alternative is to keep a separate Disposable per relay, but eight separate fields would be clumsy. I use clear() rather than dispose() because the activity instance is finished anyway, and clear leaves the container reusable, which costs nothing. The CheckResult suppression could now go, but keeping it is harmless.

EnvironmentActivity does the same thing with faceDetectedRelay, checkingRelay, micCheckingRelay, volumeLevel and successRelay. Those subscribe in its creation path with observeOn(AndroidSchedulers.mainThread()). I give it the same field and the same onDestroy. Its existing onPause, which calls viewModel.release(), stays as it is; the camera release is a separate concern. One edge case is a relay that emits between onPause and onDestroy. That behaves as it does today, since the subscriptions are still live until destroy.

Tests should pin down the observable outcome. I build each activity with Robolectric and set it up. Then I fetch the same view model instance through ViewModelProviders.of(screen.get()), because the subscriptions live on that instance. I drive the controller through pause, stop and destroy, then assert that the relays report no observers: interviewCountRelay and failureRelay for the welcome screen, and successRelay and faceDetectedRelay for the environment check. This relies on the relays exposing hasObservers, as Relay subjects probably do. Checking one data relay and one error or navigation relay per screen gives reasonable confidence that every subscription went into the composite.